The lapse service names its timings in ways that do not match what they do or what the screen shows. The value read before the first shot is called an "initial time", the bulb exposure is called a "pause", and the wait between shots is called a "delay". The countdown texts follow the same confusing pattern. This makes the service, the BLE shutter logic and the tests hard to read and easy to get wrong. The timings should be named delay, bulb and interval, matching the photographic meaning and the three labels, with no change in behaviour.

Today the service keeps three input strings, _initialtime, _pausetime and _delaytime, plus three working copies, _displaytime, _pendingtime and _remainingdelaytext. Phase 0 counts down _displaytime (seeded from _initialtime) and shoots. Phase 1 counts down _pendingtime (seeded from _pausetime), which is really the bulb exposure, and shoots again when it reaches zero. Phase 2 counts down _remainingdelaytext (seeded from _delaytime), which is the gap between shots, and then returns to phase 0. The names come from the code's structure, not from what a photographer sets, so readers have to translate every time.

I want the inputs to be _delaytime, _bulbtime and _intervaltime, and the countdown copies to be _remainingdelaytext, _remainingbulbtext and _remainingintervaltext. These match the existing _shotcounttext/_remainingshotstext pair. The mapping in main becomes lbms to delay, lbmsm to bulb and lbhms to interval. The comments on each phase and on _servicefinish should use the same words, so "no pause" becomes "no bulb" and so on.

The risky part is that _delaytime keeps its name but changes meaning: it used to be the interval and now it is the first countdown. _remainingdelaytext does the same. Because both stay Strings, the compiler will not flag a stale use. I could avoid that by picking fresh names for everything, or by leaving the old names and only fixing comments. But comments alone leave the confusion in every caller, and fresh names for the delay would not line up with the UI. So I will do the full rename and check every reference to _delaytime and _remainingdelaytext across the project by hand. That includes the three start paths in main, where _delaytime must now come from lbms. It also includes _updatetimer, which reads _displaytime today and has to read the new delay text. It should probably read the other remaining texts in the same way; that still needs a look.

Behaviour must stay exactly the same. Phase 0 still adds one second to the seeded count. Phase 1 still treats a 9-character bulb text as carrying a timer interval in its last three characters, and takes the first five characters of _bulbtime. An "00:00" bulb still skips straight to the interval with the extra second. Phase 2 still only forces a 1000 ms interval when the interval text is not "00:00". _servicefinish still clears the bulb to "00:00" afterwards, so a later start runs with no bulb unless it is set again.

Outside this service, the BLE shutter code decides between the full sequence and stopping after the next response by testing the pause time for "00:00" or "". That test must now use _bulbtime. Main's resume path restores labels and the pressed image when the lapse pause time is non-empty, and it has to use _bulbtime too. Any other file that touches these fields still needs a check.

For tests, I expect LapseTest to assert that _bulbtime is "00:00" after a run finishes. BleTest should set _bulbtime to "00:05" and still see the shutter commands it saw before. The label sequence LapseTest already checks should not change, and that pins down that only names moved. A test that starts a run with distinct delay, bulb and interval values and checks each countdown would guard against a stale _delaytime mix-up. It is worth adding if one does not already exist.